The approval fragment's code is hard to read and maintain because its calls use unclear short names: an import from a `com.google.a...` package, a `.b(...)` subscription on the approval-users request, and `a.b(e)` for error reporting. These should use readable, descriptive APIs without changing what the screen does. That way the approver and admin-approver logic can be understood and safely changed.

Right now `loadApprovalUsers` calls `ContractRepository.getApprovalUsers()` and attaches its handler through `.b(result -> ...)`. That handler clears both `approvers` and `adminApprovers` before checking `Code`, so a response whose Code is not 1 leaves both grids empty. `handleError` reports failures through `a.b(e)`, imported from an unclear `com.google.a.a.a.a.a.a` class. None of this says what it does. I plan to use the named equivalents: `subscribe` for the reactive call, and `ThrowableExtension.printStackTrace` from the desugar runtime for error logging. I'll keep the clear-then-check ordering and the error path exactly as they are, because this is a readability change and not a behaviour change.

In building `OrderApprovalID`, the code assigns `adminApprovers.get(0).getID()` straight to an int. `getID()` probably returns an `Integer`, so I'll write `.intValue()` to make the unboxing explicit. A null ID would still throw, as the implicit unboxing does today. The same renaming runs through other files, such as the approval message activity, the add-customer screen and the home fragment, so those change alongside. A test should check that a Code-1 response fills both grids, that any other Code leaves them empty, and that the first admin's ID becomes `authorizeId`, with 0 when there is no admin.